The histogram column titles come out wrong on high-density screens: the starting text size seems to be in pixels while the fitting check and the text size expect scaled units. So titles shrink too far, or to nothing. A day's layout still attached to another column also throws on rebind and sends an error email instead of showing. A failed rebind can leave the column unrecyclable. Columns should size titles correctly and rebind cleanly.

The title fitting loop in the bind method starts from getDimensionPixelSize(R.dimen.histogram_text_size). That is a raw pixel count, but the loop compares it against width divided by density, and the size is probably later applied as an sp text size. On a density-2 device the start value is about twice what the formula expects, so the loop shrinks far more than it should. I want to turn the dimension back into scaled units by dividing getDimension by the display metrics' scaledDensity and rounding. That is better than dividing the width term, because it keeps the worked example in the comment (size 30, width 200, density 2) correct. A test should pin that a 30sp dimension gives a starting size of 30 at any density. The loop still runs down to 0 when the width is 0.

Next, item.getLayout() is one view shared across binds. If a recycled holder still hosts it, addView throws IllegalStateException, the catch reports it through errorReporter, and the day stays empty. Before adding the layout I detach it from any ViewGroup parent. Last, setHasTransientState(false) is skipped when anything throws, so the catch has to clear transient state too, or RecyclerView may refuse to recycle the holder. Tests: rebinding a layout that is attached elsewhere moves it with no report, and a thrown exception leaves no transient state.